In the copy-existing-account popup, a few local names do not match what they hold. The parameter of the method that fills the customer user account table, and the list it builds, still use "person" names even though they hold customer user accounts. The selected-rows array in the "AddSelected" handling is spelled with an odd mixed case. This misleads anyone reading or maintaining the code. The names should describe their contents accurately, with no change at all to how the table is populated or how selections are handled.

Right now populateCustomerUserAccountListTable takes a List<CustomerUserAccountListTO> named customerPersonList. It iterates it, casting each element to CustomerUserAccountTO, and builds a List<Data> named dataListForPerson that it hands to setData on the SBTable3. Nothing in the method deals with persons, so the names look carried over from a person table. In notifyAction, the array of selected view rows is called selectedroW. That name is inconsistent with normal Java casing and is easy to mistype.

I want the names to say what they are. The parameter becomes customerUserAccountList and the data list becomes dataListForAccounts, which ties both to the table they feed. The selected rows become selectedRows. Every use of each name inside its method changes with it: the null and size check, the iterator, the add inside the loop, and the final setData call. In notifyAction that means the loop bound and the convertRowIndexToModel call. I am limiting this to local names and a parameter because they are private to their methods, so no callers or other files need to change. Renaming the method itself, or the oddly spelled class name, would ripple further, and that belongs in a separate change.

I am deliberately not touching behaviour. The element cast, the status translation, resetMessage and the no-results handling all stay exactly as they are. So does the loop in notifyAction that overwrites customerUserAccountTO on each pass. So does the reliance on customerUserAccountListTO being the same list that was passed to the table. The existing comment about view-to-model conversion still reads correctly after the rename.

There is no new logic to test. The useful check is that the code compiles and that existing behaviour holds. An empty or null list should still clear the table and show the no-results message. A populated list should still fill the table. Selecting rows after sorting should still resolve to the correct model entries through convertRowIndexToModel.